A fired shot should always fly to the wall and end so the player can fire again, even on a stage with no ghosts. Two ghosts touching the player in the same frame should cost one hit point, not two. Both cases need tests that pin them down.

The bullet code probably assumes there is at least one ghost to check collisions against. With an empty enemy list, the shot may never be retired and Level.spawnCount stays up, which blocks the next shot. Contact damage is probably applied once per overlapping ghost inside the same frame's loop, so two ghosts on one tile take two hit points. The fix belongs in the game logic: the bullet update must not depend on the enemy list, and contact damage must be taken at most once per frame, probably by stopping after the first hit or by checking a hit flag or invulnerability state. Simply spacing ghosts apart at spawn would hide the damage issue rather than fix it.

The tests should pin both cases down. In the first, GameHarness.noGhosts is used, the player is placed at (1, 9), and one shot is fired with frame(4096). After 10 frames spawnCount is 1, and after 60 more it is back to 0. In the second, playStage(2) gives two ghosts. Both go onto the player's tile at (12, 11) while paused, and after one frame hitsLeft must be 2 and lives still 3. That last check catches a double hit that would also cost a life.